While the VK login screen is open, the connector cannot tell that a login attempt is still in progress. Other logic needs to know this, for example to avoid reacting as if the user were idle or logged out. Track it so callers get an accurate picture until the attempt ends.

Right now the login method calls VKSdk.authorize(VK_SCOPE, true, true) and returns. Nothing records that a login activity is on screen. The SDK listener then reports the result through onAccessDenied, which pushes the current logged-in state to JniBridge.setSocialNetState, or through onReceiveNewToken, which saves the token under VK_TOKEN_KEY. Between those two points the connector has no memory of the pending attempt.

I'll keep a boolean field, loginActivityStarted. It is set to true right after authorize returns without throwing, so a failed call never leaves it stuck true. Both callbacks clear it first, so denial and success each end the attempt. The field declaration and whatever reads it are in other parts of the project. The reader probably lives in a resume or state-query path, and I still need to check how it is used there. A test should cover three things: the flag is true after a successful authorize, false after a denial, and false after a new token.